On the login screen, tapping "send code" with a valid phone number does not reliably give a fresh countdown: the 60-second timer may not run, or carries over state from an earlier attempt. Separately, the location step after login may miss its first result. Each tap should start a clean 60-second countdown, and location results should always reach the handler.

When the send-code button is tapped and JudgePhoneNumberUtil accepts the number, the click handler disables login_tv_send_code and attaches a listener to the existing mCountDownHelper. It never starts that helper, though. So the countdown probably depends on whatever state the helper was left in. A second attempt reuses the same instance, which may still be running or already finished. My fix is to destroy the old helper, build a new CountDownHelper for 60 seconds, attach the listener, and call startCompute() only after the listener is set so no tick or finish is missed. Resetting the existing instance would be the other option, but it is unclear whether the helper supports that, and a new object is simpler. I still need to check that destroy() is harmless on a helper that was never started.

The location code has the same ordering bug. It calls startLocation() right after stopLocation() and before setLocationListener(), so an early fix can arrive with no listener attached. I will start location only after the listener is set. A test should confirm that repeated taps each restart a full countdown, and that the first location callback opens MainActivity.